The lyric-search task is hard to follow. It builds its query through several redundant locals and aliases. It reads the artist from a form field called pathField, which actually holds the artist. Please make this code read plainly so lyric lookups are easier to maintain, with no change in behaviour.

Right now run() resets songListView and creates a SongInfo called temp. It then keeps reassigning a songInfo alias to temp before setting path, title and artist on it. Each of those comes through its own throwaway local. Finally it pulls duration through a PlayerCanvas local and passes temp to fetchLyric with AppConfig.touchX and 3. The aliasing adds nothing, since every write lands on the same object. The field name pathField is actively misleading: it supplies the artist, and even the existing comment has to say so.

I'll build a single query object and set path, title and artist on it directly from this.form. I'll read duration from this.form.owner.playback inline and keep the fetchLyric arguments unchanged. Renaming the listener's field to artistField has to happen in ConfirmCommandListener, including its constructor, and I'll update the comment here to match. Any other place that reads pathField probably needs the rename too, so I'll search for it. A test should confirm that fetchLyric still receives the entry's path, the title from nameField, and the artist from the artist field.